Batch operations on quit-apply bills, such as supervisor check and audit pass, fail with an exception when the batch includes a bill whose person has no person-info record. Importing a row without a quit applier fails the same way. Such bills should be processed normally, and only real validation messages should be reported.

In QuitApplySaveValidator, each bill's person info is read with personInfoMap.get(personId).get(0). When the map has no entry for that person, this throws a NullPointerException. That can happen when the applier is left empty, or for a bill like test bill 1. The whole batch then aborts and no validation messages come out. A missing entry should not be fatal, so I fall back to an empty HashMap. setPersonInfo then writes nothing useful, and the later lookup of "cmpemp" + SUFFIX_ID yields null. I still need to check that the management-scope code after that line copes with a null cmpempId rather than just moving the NPE further down. Other validators that index personInfoMap the same way probably need the same guard.

The tests should run the operations on a mixed batch. Supervisorcheck on bills 1 and 7 must still report only the "劳动关系结束日期" fatal for bill 7. Auditpass on both bills must set "C C 1" on each. Importing old- and new-format rows with quitapplier removed must succeed and return their ids.